In EffectHandlerHost, the class chosen for mode 1 has the opaque name mg1. That makes the constructor's branching and its doc comment hard to follow. The mode-1 handler should carry a descriptive name that says what it does, so the selection logic reads clearly.

EffectHandlerHost is a TopAppBarScrollBehavior. Its constructor picks a handler from the mode argument: mode 1 builds mg1(this), and any other value builds ie1(this). The result is cast to uc3 and stored in the handler field. The name mg1 says nothing about its role. Given that this class is a scroll behavior, that class is probably the enter-always nested scroll connection, so I am renaming it to EnterAlwaysNestedScrollConnection. The behaviour stays the same: mode 1 still picks it, every other mode still picks ie1, and the cast to uc3 is unchanged.

A rename is a smaller step than restructuring the mode switch, and it keeps the scope tight. The class declaration itself has to be renamed in its own file, and every other reference to mg1 needs updating. The doc comment on this constructor should name the new class too. ie1 stays as it is for now. A test should check that mode 1 yields an EnterAlwaysNestedScrollConnection handler and that other modes, such as 0 or 2, still yield ie1.